On the sign-up complete screen, tapping the button that leads to record-profile should move forward the same way the other login and sign-up screens do. Right now it routes through a separate navigation helper instead, so this flow does not match the rest of the login flow.

In SignUpCompleteDialogFragment, the goToRecordProfileButton click handler builds the generated action to RecordProfileFragment. It then calls navKtx.navigate(action) and leaves isPop at its default of false. The neighbouring login and sign-up fragments navigate with findNavController() directly. This screen is the odd one out. It depends on the navKtx helper, and I probably want to stop relying on that helper here.

The plan is to import androidx.navigation.fragment.findNavController and call findNavController().navigate(action). The action stays the same, and the screen sets its title text in code just as before. With isPop left false, navKtx probably just did a plain navigate, but I still need to check that nothing in its behaviour, such as a pop or extra options, is lost. I also need to check whether anything else still uses navKtx. A test should confirm that tapping the button lands on RecordProfileFragment.